When JDBC user types (SQLData) are requested, the generated code for SQL object types is still built for the custom-datum style. Attribute access does not use the SQLData reading and writing path, and a separate Ref class is still generated for each struct, even though SQLData types hold their references as java.sql.Ref. JDBC user-type output should be consistent SQLData code, with no stray Ref classes.

Today JavaPublisher always builds the SqlObjectWriter for a struct with a CustomAccessor, whatever the options say. Only the InterfaceWriter choice looks at m_options.isJdbcUsertypes(). So a SQLData class gets CustomDatum-style attribute accessors. The write path also makes a Ref class for every struct type. With SQLData that class is useless, because references stay as java.sql.Ref. I plan to pick the accessor from the same isJdbcUsertypes() flag: a SqlAccessor for JDBC user types, otherwise the CustomAccessor as before. Both are typed as the Accessor interface, so SqlObjectWriter's signature probably needs no change. I also plan to skip the Ref class branch when the flag is on. That leaves the isJdbcUsertypes() test inside that branch unreachable in the SQLData case. I would rather leave it alone than restructure the branch now.

SqlAccessor depends on the Java type codes matching SqlObjectWriter.METHOD_NAMES for the readX/writeX names. That is why Map's constants are being renumbered, for example JAVA_STRING to 28 and JAVA_BYTES to 1. The generated interface also imports oracle.jdbc.OracleTypes, presumably for type codes in the generated code. A test should generate an object type with JDBC user types on and check three things: SQLInput/SQLOutput calls for string, number, bytes, LOB, timestamp and nested-object attributes; a REF attribute typed java.sql.Ref; and no Ref class file. With the flag off, the output should be unchanged.